The Compose lambda classes still return the unit value through the unclear alias `nc.o_2.a`, which hides what they return and spreads a meaningless name across many files. They should refer to Kotlin's Unit singleton directly, so the return value reads plainly and the code is easier to maintain.

In ColorEventAction, both branches of the switch write a picked color into the ThemeEditor under `d7.o(key, ".color")` and then return `nc.o_2.a`. Other callbacks do the same thing, either as a bare return or by storing it in a local `kotlin.Unit unit` variable. The local declarations are typed as `kotlin.Unit`, so `nc.o_2.a` is probably just the Unit instance reached through an unclear name. I plan to replace every use with `Unit.INSTANCE` and change nothing else. That returns the same singleton, so no behavior changes. I considered keeping the alias and adding a comment, but that leaves the indirection in place.

Where a file only returns the alias through its fully qualified name, I add `import kotlin.Unit`. Where a file imports `nc.o_2`, I remove that import once nothing else in the file uses it. The remaining files that use the alias still need a look. A test can check that invoking the color action applies the edit and returns `Unit.INSTANCE`.